The password-reset screen can crash when the user leaves it while a network request is still running. When the background request finishes after the screen is gone, the result handling still runs against a missing activity. Leaving mid-request should never crash the app.

SetnewpswOneFragment runs two AsyncTasks whose onPostExecute methods read mBaseBean and show Toasts using getActivity() as the context. One of them calls super.onPostExecute first. If the user backs out or the fragment is detached before the task finishes, getActivity() returns null. Toast.makeText with a null context, and probably the later branches too, which likely navigate or update views, then throw. The fragment never cancels these tasks when it goes away, so the callbacks still fire.

The smallest fix is to return early at the top of each onPostExecute when getActivity() is null, right after the existing super call in the first task. That way nothing touches the UI for a dead screen. Cancelling the tasks in onDestroyView or onDetach would also work, but that means keeping references to the tasks, and a cancel can race with a task that has already finished. A test should detach the fragment before the task completes and check that no exception is thrown and no Toast appears.